The QR-code collection screen controller no longer builds. Its imports and calls do not match the shared code. The preferences helper now lives in the base util package. Several CommUtils, ParamUtils and pay-service helpers have new names. The RxJava and MaterialDialog calls use short, unclear method names instead of the libraries' real API. Sibling controllers are being brought in line the same way. This screen needs the same treatment so the app compiles again. Scanning, rate and currency changes, remark editing, QR generation and credit-card prepay must behave exactly as before.

Right now this controller pulls PrefsHelper from the base prefs package. It calls CommUtils.dip2px, isLargeScreen and isChinese, and ParamUtils.encode. On the pay service it calls createQrCode, queryCurrencyRate and creditCardPrePay. Its reactive chains are written as Observable.b(...).a(...).g(...) and service(...).a(...).b(...). Its dialogs are built with MaterialDialog.Builder calls like .a, .j, .c, .v, .D, .B, .x, .e, and .h(). Those names are unclear and are not what the libraries expose. Meanwhile the shared helpers have moved and been renamed, and the other controllers are switching to util.PrefsHelper, ParamUtils.buildParams, CommUtils.isTablet and the real rx/MaterialDialog method names. So this file is simply out of step, and I need to bring it in line rather than invent anything new.

The helper renames are mostly mechanical. PrefsHelper.putString becomes the generic put, with the same keys "wechatCollectionPay" and "curr". The "curr" value keeps the "CODE|name" form. dip2px becomes dpToPx, with the same 156 dp popup width and itemWidth for the gallery. isLargeScreen becomes isTablet, and I keep every negation exactly as it was so the 30 sp font, the title adjustments and the spanned button labels apply to the same devices. isChinese becomes isChineseLocale. ParamUtils.encode(paramsMap, 0) becomes buildParams(paramsMap, 0), keeping the 0 argument. On the pay service, setRate keeps its name. createQrCode, queryCurrencyRate and creditCardPrePay become generateQrCode, getRate and prepayCreditCard, which I still need to confirm against the service interface.

For the three scan buttons, the chain is a 50 ms delay on a background scheduler, delivered on the main thread, then a subscription that starts the scan. I read that as Observable.timer(50, ms, Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The service calls attach the lifecycle transformer and then subscribe, so those become compose(BaseSubscriber.bindLifecycle()) followed by subscribe.

The dialogs are where I must be careful, because the short names are overloaded. .a(int) is the title, .a(view, true) is customView, and .a(callback) is onPositive. .b(CharSequence) is content, and .b(callback) is onNegative. .c(boolean) is cancelable, while .c(CharSequence) and .e(CharSequence) are the positive and negative text. .v and .D are positiveText and negativeText with resource ids. .x and .B are positiveColorRes and negativeColorRes. .j is content, and .h is build. I have to keep each callback on the same button it is on today. In the not-a-POS-merchant dialog the only button is the negative one, with onNegative dismissing. In the credit dialog, the statistics_total-colored cancel button stays the negative one and balance_bule stays the positive color. The remark dialog stays non-cancelable, and remark only changes on save.

Beyond this file, the other controllers are already moving. I still need to check that PrefsHelper.put accepts a String, that CommUtils and ParamUtils really expose the new names, and that no remaining caller uses the old pay-service names.

There is little logic to test, so the main check is that the project compiles. After that, tests or manual checks should pin down a few things. The scan buttons still disable themselves and start the right scan type after the delay. Each dialog shows the same title, content and button labels, and its positive and negative actions still do what they did. The currency label still uses the Chinese name only under a Chinese locale. The selected currency is persisted as "CODE|name" only when the rate query succeeds.